The dashboard screen's field names don't match what they hold. The adapter called effectAdapter shows skin packs, collectionAdapter shows effects, exclusiveAdapter shows origin-only skins, and skinAdapter shows exclusives. The view model's recentlyUsed list is really the skin packs. The loading flags are named "…Loaded" but are set to true while a page is being fetched. Comments currently warn readers about these mismatches, and it is easy to wire pagination to the wrong list. Each field should be named after the list it feeds, and the flags should read as "loading", with no change in screen behaviour.

In onViewCreated, the adapter-to-RecyclerView wiring is correct but the names mislead. The MultiTypeAdapter built with 3, called effectAdapter, goes on binding.collections. The one built with 2, called collectionAdapter, goes on binding.effectList. Of the two SkinAdapter instances, exclusiveAdapter sits on binding.originOnly and skinAdapter on binding.exclusives. The Javadoc above each pair only exists to spell out this crossing. The view model has a field recentlyUsed, observed with DashboardObserver 1, and from the other names on this screen it probably carries the skin packs. The boolean flags isHeroesLoaded, isRecentLoaded, isExclusivesLoaded and isEffectsLoaded read as "finished". Yet MultiHolder.loadMore sets isExclusivesLoaded to true just before posting the delayed SublistAppender, and sets it to false when the sublist indices are invalid. isLoading() returns it, so it really means "a page is in flight".

The cause is plain naming drift, and it is a trap, not just an eyesore. MultiHolder.isLastPage and loadMore compare skinAdapter.getItemCount() against the exclusives list. Anyone reading "skinAdapter" has to check the wiring to know that is right. My fix is to rename and keep the wiring fixed. The adapters become skinPackAdapter, effectAdapter, originOnlyAdapter and exclusiveAdapter. The flags become heroesLoading, originOnlyLoading, skinPacksLoading, exclusivesLoading and effectsLoading, and recentlyUsed becomes skinPacks. The comments then just confirm the mapping.

The code suggests another route: keep the names and swap which adapter is set on which RecyclerView. I reject that. It would move the MultiTypeAdapter constructor arguments 3 and 2 and the DashboardObserver numbers 4, 6, 7 and 8 onto different lists. That changes behaviour instead of only clarifying it. Renaming leaves every constructor argument, observer number and setAdapter target the same. Only the identifiers change.

The real hazard is reuse of names. effectAdapter and exclusiveAdapter both survive, but each now names the other object. A reference I forget to update will still compile and quietly point at the wrong list. So I can't rely on the compiler. I have to find every use of effectAdapter, collectionAdapter, exclusiveAdapter and skinAdapter across the project and remap each one by meaning. isRefreshing disappears and originOnlyLoading is new. Code still using isRefreshing will fail to compile, which helps, but I need to look at what that flag guarded before I decide which new flag takes its place. The mapping of isHeroesLoaded, isRecentLoaded and isEffectsLoaded to the new names also needs a check at each use site.

Other code has to follow. In MultiHolder, isLoading and loadMore move to exclusivesLoading, and isLastPage and loadMore move to exclusiveAdapter, which is still the adapter on binding.exclusives. DashboardViewModel renames recentlyUsed to skinPacks. I still need to go through DashboardObserver's numbered branches, SublistAppender, and the other holders that paginate heroes, effects, skin packs and origin-only. Anything that posts to skinPacks instead of recentlyUsed must change too.

A test should pin down identity, not names. Each RecyclerView's adapter should be the field named for it: binding.collections with skinPackAdapter, binding.effectList with effectAdapter, binding.originOnly with originOnlyAdapter, and binding.exclusives with exclusiveAdapter. For the exclusives holder, isLastPage should compare against exclusiveAdapter's count. loadMore should set exclusivesLoading to true when it schedules a page and reset it to false on invalid indices. Finally, posting to viewModel.skinPacks should probably reach the skin-pack list through observer 1.